The main number-match screen has fallen out of step with the shared utilities and settings code it relies on. The tint helper, the animation-end helper and the swipe listener have moved into the app's utility packages with new shapes. The stored settings are now read through getter calls, and the settings dialog and calendar layout renamed their listener hooks. As a result the screen no longer builds. Please bring it back in line so that page switching, swipes, music, ads and settings behave as before. Also, turning music off from settings should pause playback rather than stop it.

Right now the activity imports `tintImageView` from `ui` and calls it as an extension on each image view. It imports `doOnViewAnimationEnd` from `util`. It reads `GameStore.isMusicSwitchOn` and `GameStore.isNoAds` as properties. It registers with `SettingDialog` through `setSettingListener` and implements `CalendarLayout.CalendarListener`. Its inner `SwipeGestureListener` extends `util.SwipeGestureListener` and overrides `onSwipeVertical`, `onSwipeStateChanged` and `onSwipeProgress`. None of those names match the reorganised code any more, so I have to fix each reference.

Most of this is mechanical. `GameStore` has replaced its backing properties with explicit functions, so the two reads in `onResume` and `GameListener.onShow` become `isMusicSwitchOn()` and `isNoAds()`. They still read the same preference keys with the same defaults, so behaviour holds. The tint helper now lives in `app.ui.tint` and takes the image view as its first argument. The four calls in the calendar and index page switches therefore become plain calls with the view and the colour, and the colours stay as they are. `doOnViewAnimationEnd` is now in `app.util2`, so only its import changes. For `SettingDialog` the method is now `setListener`, and the calendar interface is `CalendarEventListener`. I still need to check that the method sets of both match the overrides already in `SettingActionListener` and `CalendarListener`, since `onStartGame` is the only override I'm sure of.

The swipe listener needs more thought. The new `app.util2.SwipeGestureListener` is an abstract class whose callbacks are all open no-ops. Its `onSwipe(diffX, diffY)` fires only for a mostly horizontal move, and that move must be at least four times the touch slop or be a horizontal fling. A positive `diffX` means a move to the right. The old callback was named `onSwipeVertical`, but the body already branches on `distanceX > 0f` to go from the calendar page back to the index page. So the horizontal meaning is what this screen wanted all along, and I can keep the body and only rename the override. `onSwipeProgress` has no counterpart and nothing was done in it, so it goes away. The empty state callback becomes `onStateChanged`. Because the base defaults are no-ops I could drop that override too. I'll keep it empty for now as the obvious place to react to touch start and end later.

I considered leaving thin shims in the old packages so this file would need no edits. But that keeps two copies of each helper alive and hides the rename from readers, so I'd rather move the callers.

The music toggle in `SettingActionListener` currently calls `stop()` when music is switched off. With a media player, stopping usually means it has to be prepared again before it can play. That could explain why turning music back on, or coming back through `onResume`, might not resume cleanly. Calling `pause()` instead keeps the player ready so a later `play()` continues. I should check that `MediaPlayerUtil` exposes `pause()` and that `create` hands back the same instance the activity's `mediaPlayer` uses.

Testing should cover several things. A rightward horizontal swipe on the calendar page shows the index page. A short or mostly vertical drag does nothing. The tab icons swap tint colours correctly in both directions. The banner and interstitial show only when no-ads is off. Switching music off and on again in settings resumes playback, and so does backgrounding and returning with music on.